Several methods in LogoutHandler, and in the classes nested inside it, start by computing a local value that nothing ever reads. It is the expression 2 % 2, stored in a variable named "ignored". These dead statements clutter code that is already hard to follow, and they may trigger unused-variable warnings. I want them cleaned out so each method begins with its real work. Behaviour must stay exactly the same: logout, receiver invocation and the decoding routines should produce identical results.

Six functions in this file open with the same line, `val ignored = 2 % 2`: the `invoke()` override of the Function0 wrapper, `invokeReceiver()`, `initB()`, `decodeIndexed`, `decodeWithTableB` and `decodeWithTableC`. The value is a constant zero. No later statement in those openings refers to `ignored`, and the name says it is unused. It has no side effects, because integer remainder on two literals cannot throw or touch state. Deleting it changes nothing the program can observe.

Other approaches exist. I could add a suppression annotation, or rename the variable to an underscore, but either one keeps the noise that motivates this work. I will delete the statements outright and leave all surrounding logic as it is: the `DragEvent.valueOf` lookup for `holderClass`, the `counterA`/`counterB` arithmetic, and the digraph table handling in the two decode helpers. I should search each function body for any other use of the name `ignored` before deleting, so nothing fails to compile. The same pattern probably appears in other files that change alongside this one, and those need the same cleanup.

There are no edge cases beyond making sure no shadowed or later use exists. Tests should confirm the results stay the same. `invoke()` should still run the logout path. `decodeIndexed`, `decodeWithTableB` and `decodeWithTableC` should fill their `out` arrays with the same results for representative inputs as before. `initB()` should leave `counterA` in the same state. A compile with warnings enabled should also show that the unused-variable warnings for these methods are gone.